The charging-animation preview screen has several problems. In zoom mode a GIF is drawn at its natural size in the middle of the screen instead of filling it the way a video does. Closing the preview stops the video player but does not free it. The preview also stays registered as the native-ad preload listener after it is gone. Separately, when a second rewarded ad applies the animation straight away, the time and closing-method choices the user saved earlier can be overwritten even though the apply dialog never changed them. All four should be fixed so the preview behaves consistently and does not hold on to resources.

Zoom mode is inconsistent between media types. For video the preview uses RESIZE_MODE_ZOOM, which fills the frame and crops. For GIFs, both the initial setup and the zoom button set ImageView.ScaleType.CENTER, which does no scaling at all. A small GIF therefore sits in the middle with empty borders. CENTER_CROP is the image equivalent of the video behaviour, so I'll use it in both places. The overlay screen has the same CENTER call, and it should change with this one so the preview matches what is actually shown. The existing zoom test has to expect CENTER_CROP.

In onDestroy the player listener is removed and the player is stopped, but the player is never released. That keeps its decoder and other resources alive past the activity. I'll add player.release() after stop(). The preview also registers itself with AdConfig as the PreLoadNative listener, and nothing clears that on destroy, so the singleton keeps a reference to a dead activity and may call back into it. I'll clear it only when the registered listener is still this activity. A newer screen may already have registered itself, and its registration must not be wiped. The other activities that implement the listener need the same guard.

The rewarded path calls ApplyAnim() once rvCompleted reaches 2, and ApplyAnim saves whatever timeSelected[0] and closingMethodSelected[0] hold at that moment. If the dialog never touched them, they probably still hold their initial values, not what the user saved. Seeding both from the "TrueJoy" preferences in onCreate, defaulting to "1 minute" and 0, makes the saved choices stand unless the dialog changes them. A test should build the activity through an ActivityController, destroy it, and assert that the ExoPlayer reports isReleased().